The playback bar's view model does not build. PlaybackViewModel refers to things that probably do not resolve in this project: a disposable container and dispose call with unclear names, an observeState() method on ActionStreams, roundToInt and formatDuration from packages that do not provide them, and SoundViewModel argument names the model does not declare. Because the class is internal, ExpandablePlaybackView also cannot expose it through its public viewModel property. I want the view model to compile against the real APIs and be usable from the view and from unit tests. It should keep publishing progress percentages, remaining and elapsed time, the sleep-timer countdown and visibility.

Today PlaybackViewModel keeps its Rx subscription in a field built from io.reactivex.disposables.a_2() and releases it with e() in onCleared. It subscribes to stateMachine.observeState(), imports roundToInt from a bare math package and formatDuration from a bare time package, and builds a SoundViewModel with named arguments such as coverArtUrl, totalDurationMillis, playerProgressMillis, progress, formattedMediaProgress, sleepTimerRemainingDuration and isVisible. Those names are unclear, and they probably do not match what the dependencies offer. The test I want to write stubs ActionStreams.stateFlowable and reads currentProgress, remainingTime, elapsedTime, countdownTime and canShowPlayer, so those are the names the mapping has to target.

The fix is to point each reference at the real API rather than add adapters or shims. That means a CompositeDisposable released with dispose(), stateFlowable as the source of app states, kotlin.math.roundToInt, and app.time2.formatDuration. I pass the count-down flag to formatDuration positionally, since I am not sure the imported function names that parameter isCountDown. The class also has to become public. ExpandablePlaybackView is public and exposes viewModel, and Kotlin rejects a public property of an internal type.

The mapping logic should not change. Remaining time is still the total duration minus player progress. Elapsed time is the player progress. The countdown is formatted only when timerState is TimerState.Running, and is otherwise an empty string. Both percentages are still rounded. Alongside this, the view's own code needs its Glide transforms and Provider injection tidied. DispatchingConsumer must go through viewModel.stateMachine rather than a store property. DispatchingConsumer's accept must take a nullable value. SeekBarTouchListener must use sbProgress. AudioSourceSoundMapper needs to exist so the constructor resolves.

A test should drive the view model from a BehaviorProcessor. For a 120-second track at 30 seconds played and 60 seconds buffered, with a running 65-second timer, it should expect 25 and 50 percent, "1:30" remaining, "0:30" elapsed, "1:05" countdown, the Ready status and canShowPlayer true. It should then push a state with the player hidden and check that playerStatus becomes Ended.